In DialogFragment, the method that decides whether to open the media conference keeps the page-level conference flag in a local named `mediaCall2`. The name says nothing about where the flag comes from, so readers have to trace it back. Rename it so its source is clear, with behaviour unchanged.

The method sets `mediaCall` when the contact for `mVid` in the contact list has `is_media_conference_running`. It sets a second boolean, `mediaCall2`, when `getContactPage()` is non-null and has the same flag. If either is true it calls `runMediaConference()`. Otherwise it falls through to the general calls UI through `VCalls`. The nearby comment already says the flag can sit on "either the contact or its page", but the numeric suffix hides which variable is which. Calling it `pageMediaCall` matches the comment and pairs with `mediaCall`.

I am only renaming the local and its three uses: the declaration, the assignment and the `||` condition. The null check and the control flow stay exactly as they are. I could also rename `mediaCall` to something like `contactMediaCall` for symmetry, but I am keeping the change small. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond the existing behaviour: a conference flag on either the contact or the page still opens the conference.